The dialog helper's methods are named differently from screen to screen. The same "title + message" or "title + message + button + icon" setup is called `setup`, `setupWithIcon`, `setContent`, `setContentRes` or `setInfo` depending on the caller. This makes calls hard to read and easy to get wrong.

The dialog API is being settled on one set of descriptive names. The copy-trading follow screen's view model still uses the old names and needs to follow. Every warning and failure popup there must keep showing exactly the same title, message, button text and icon as it does today.

FollowViewModel configures its dialogs in two ways today. The pending-orders guards call `warnDialog.setupWithIcon(title, message, button, icon)`. These guards are `checkNoPendingOrders`, `showPendingOrderWarning`, `onPositionClick`, both leverage paths, and the one after the early return near line 955. `showCopyFailurePopup` calls `failureDialog.setupWithIcon` in the same form. `onExperienceClick` and the three margin-type branches call `warnDialog.setup(title, message).show()`. Neither name says what gets set, and the same operations go by other names elsewhere. That is the naming drift I'm removing.

The dialog API is converging on `setTitleAndInfoRes` for the two-resource form and `setTitleInfoButtonIcon` for the four-argument form. Other view models are moving the same way:
- MyTraderViewModel and CopyAccountViewModel switch from `setContentRes` / `setContent` to `setTitleAndInfoRes`.
- CopySubmitViewModel switches `setInfo` to `setTitleInfoButtonIcon`.

I want every caller on the same vocabulary, so this file should use the same names. One alternative is to keep `setup` and `setupWithIcon` as thin aliases on the dialog so this file needs no edits. I reject that because it keeps exactly the multiple synonyms this cleanup exists to get rid of. It also leaves readers guessing which name is the real one. A straight rename at each call site is mechanical and leaves intent clear.

The argument order has to match exactly: title resource, then message, then button text, then icon drawable. I keep every argument as it is. In `showCopyFailurePopup`, `App_Common_Confirm` is passed as both the message and the button. I don't touch that, because this work is about naming, not content. I also need to confirm that `setTitleAndInfoRes` returns the dialog itself. `onExperienceClick` and the margin-type branches chain `.show()` straight off the setup call, so a unit or void return would break compilation there. The four-argument calls are probably followed by a separate `show()`, and I'll check each one compiles against the new signature.

There is a comment on the first leverage path saying its pending-orders guard runs before `popupOpen` is flipped, while `decreaseLeverage` flips it first. That ordering is a separate concern. I only swap the method name inside each guard and leave the surrounding control flow alone, so `popupOpen` handling, the early returns and the `hasPendingOrders()` checks stay where they are.

Beyond this file, every remaining caller of the old names has to be migrated in the same pass, or the build will fail wherever the old methods no longer exist. Several view models are already being updated, such as CopySubmitViewModel, MyTraderViewModel, CopyAccountViewModel, TgGoogleBindViewModel and FundPurchaseViewModel. I still need to search the project for any leftover `setup(`, `setupWithIcon(`, `setContent(` or `setInfo(` calls on dialog instances. I also need to check layouts or bindings that might reference them.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that the warning shown when there are pending orders and the user tries to change position, leverage or margin still shows:
- the `App_0329_E51` title,
- the matching `E53`/`E54` message,
- the `App_Common_Ok` button,
- the `icon_dialog_warn` icon.

The experience and margin-type info popups should still show their specific title and message pairs. A small test on the dialog class itself would also help: calling `setTitleAndInfoRes` should set both text views and return the same instance, so chained `.show()` calls behave as before.